The ICC card reader builds its open and set-parameter requests and checks its arguments with bare numbers: 65 and 66 for the baudrate and voltage TLV tags, 17, 18 and 19 for accepted baudrates, and 0, 1 and 2 for accepted voltages. A reader of the code cannot tell what these numbers mean without the comments, and nothing ties them to the values callers pass in. The PSAM reader has the same problem. I want both readers to use the named card-reader constants that callers already work with, and every request should still carry exactly the same bytes as it does today.

In PosIccCardReader, every method that sends a baudrate or a power voltage calls PosTlv.constructTlvObject with a literal tag: 65 for baudrate and 66 for voltage. It puts a leading 0 in front and sends the buffer through open or setParameters. This holds for the open-with-baudrate path, the combined baudrate-and-voltage path, openWithPowerVol, and the two setter paths. The validation helpers switch on literals. For baudrate only 17, 18 and 19 are accepted. For voltage only 0, 1 and 2 are accepted. The meaning lives only in comments such as "tag 65 carries the baudrate", so a reader has to trust that the comments and the code still agree.

My fix is to refer to the values by name through PosCardReaderManager. For the tags I use CARDREADER_TLV_TAG_BAUDRATE and CARDREADER_TLV_TAG_VOLTAGE. The accepted baudrates become CARDREADER_BAUDRATE_9600, _19200 and _38400, and the accepted voltages become CARDREADER_VOLTAGE_50V, _18V and _33V. I could declare private constants inside this class instead. I don't, because PosPsamCardReader builds the same TLVs with the same tags, and it also uses tag 67 for WTX. The tags belong to the card-reader protocol as a whole, not to one reader. Keeping one definition in the manager means the ICC and PSAM readers cannot drift apart. I am changing PosPsamCardReader in the same pass, along with the other small literal cleanups in the sibling readers.

This has to preserve behaviour exactly, so I need to check the constant values. The named baudrates must map 17, 18 and 19 in that order, and the voltages must map 0, 1 and 2 in the order 50V, 18V, 33V, as I have them. I still need to confirm this against PosCardReaderManager rather than assume it. The tag constants must equal 65 and 66. Every one of them must be a static final int with a constant initializer, or the switch case labels will not compile. The byte masking with 0x000000ff and the buffer layouts stay as they are. The ParamsTlv/cardReaderOpenParams arrays still start with 0, and the voltage TLV still follows the baudrate TLV at 1 + baudrateTlv.length. The existing comments still say "tag 65", "tag 66" and "17, 18 and 19". They remain true only if the values match. I leave them as they are because they document what goes on the wire.

One more check: the validators use fall-through case groups that set ret to true. The cases must stay grouped that way, so no accepted value starts falling into the default branch and no rejected value starts passing.

A test should pin down the bytes, not the names. For each public entry point it should capture the parameter array sent to the service. Given baudrate 9600 and voltage 3.3V, the array should be a leading 0, then a tag-65 TLV holding the baudrate code, then a tag-66 TLV holding the voltage code. It should also check that the voltage-only paths carry no baudrate TLV. For validation, it should confirm that each named baudrate and voltage is accepted. It should confirm that neighbouring values, such as 16 and 20 for baudrate and 3 and -1 for voltage, are rejected before any call reaches the reader. The same byte checks are worth running against the PSAM reader's open and switchSlot paths, so the two readers are shown to agree.